Intent flags for launching activities are passed as raw integers such as 67108864, 262144 and 0x04000000 in the logout, settings and self-info listeners, with comments explaining what each number means. Readers can't tell the intent without those comments, and the comments can drift. Use the named Intent flags consistently instead.

Right now LogoutListener shuts down the connectors, logs the account out, and starts LoginActivity. It sets the flags with setFlags(67108864) and then addFlags(262144). A comment explains that the first number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The second number has no explanation in this file, though sibling listeners note that 262144 is FLAG_ACTIVITY_NO_USER_ACTION. The same magic numbers show up in MenuHandler, ForceLogoutListener, ModifyPwdLogoutListener, SettingsOpenSelfInfoListener, SettingClickListener and SelfInfoSettingClickListener. Some of those already mix named constants with numbers.

I'll replace each literal with the matching Intent constant and keep setFlags and addFlags exactly where they are, so the combined flag values don't change. Once the constants name themselves, the comments that only decode a number can go. I'll keep the comments that explain ordering, such as starting login before ActivityStack.finishAll(). Behaviour shouldn't change. A check could assert that the login intent still carries both CLEAR_TOP and NO_USER_ACTION. Other files probably have similar literals and still need a look.